Several lookup methods in DatabaseFunctions open database cursors and never close them. This matters most on early-return paths, such as the image lookup that checks events and then phases. Over time these leaks waste resources and can trigger warnings. The MD5 helper also passes the string's character count as the length of its byte array, which is wrong for non-ASCII input. Cursors should always be released, and the hash should cover every byte.

Each of these methods gets a cursor from databaseService.getConnectionRead().rawQuery and reads from it. None of them releases it. In the image lookup, the events query returns an ImageInfo built straight from the cursor. If nothing is found, the method reassigns c to a historyphases query and drops the first cursor unclosed. The single-value query and the search-results loop also return without closing. I want to close the cursor on every exit. Where a method returns early, I build the ImageInfo into a local, close the cursor, then return it. On the fall-through path I close before the next query or before returning.

A try/finally would be more robust if getString throws. But the rest of the file uses plain sequential code, so explicit closes keep the edits small. In the single-value method, my close sits inside the branch that reads the result. I still need to check whether a cursor can be opened outside that branch and leak.

Separately, the MD5 helper calls update with encTarget.length(), which counts chars, not the bytes from getBytes(). For multibyte characters, part of the input goes unhashed. Using the byte array's own length fixes this. A test should hash a non-ASCII string and compare the result against a known digest. It should also confirm the zero-padding to 32 hex characters still holds.